The RxJava consumer classes inside SerializableUtil (CallbackConsumer, CompleteConsumer, SerializableDeleter, NotifyConsumer, SaveConsumer) all hold their constructor argument in a private field called just `b`. That name says nothing. In some classes it is a callback, in others it is the list that actually gets saved or deleted. A reader has to trace each call site to find out which. The fields should get names that say what they hold. Behaviour must stay exactly the same, because saving, deleting and callbacks are already used by the screens that call this utility.

Every consumer nested in SerializableUtil stores its single constructor parameter as `private val b`. CallbackConsumer holds a function that receives the emitted list. CompleteConsumer and NotifyConsumer hold no-argument callbacks. SerializableDeleter and SaveConsumer hold lists of entities. The last two are the confusing ones. Their `accept` receives the emitted list `t` and passes it to a helper whose parameter is named `ignore`. The helper then works on `b`, so the database call uses the constructor list and never the emitted one. The KDoc already says this, and notes that deleteAsync and saveAsync pass the same list to both. Still, a field named `b` next to a parameter named `ignore` looks like a mistake when you read it.

My plan is to rename each field after its role: `callback` in CallbackConsumer, `onComplete` in CompleteConsumer, `toDelete` in SerializableDeleter, `onDone` in NotifyConsumer, and `toSave` in SaveConsumer. I also update the uses inside notifyResult, invokeCallback, deleteEntities, notifyDone and insertEntities. One alternative is to drop the constructor list in the deleter and saver and just use the emitted `t`. That changes meaning, though. It is only equivalent while the callers pass the same list to both, and this task is about clarity, not semantics. I leave that choice alone and only make the existing one readable.

The fields are private, so nothing outside each class can reference them. The rename stays local to this file. The one exposure is Kotlin named arguments: if any caller builds these consumers with `b = ...`, that call would stop compiling. It probably doesn't happen, but I should grep the project for constructions of these five classes to confirm. The ShippingLoadTakePhotoActivity cleanup, where `atomicInteger` and the `b`/`c` parameters of filterSource become `queryGeneration`, `query` and `generation`, is the same kind of rename and can go in alongside this one.

Since behaviour must not move, a test should pin down the existing contracts. The callback consumers should call their lambda exactly once per `accept`, and CallbackConsumer should hand over the emitted list unchanged. SaveConsumer and SerializableDeleter should insert or delete the constructor list even when `accept` receives a different list. That locks in the current semantics so no later tidy-up can quietly change them.